QuizCompletionIntroFragment, the intro screen shown before a content quiz, is built on short, unclear member names: K, k, I, q2, t2, F2, v3, and lifecycle overrides called S2, c3 and Q2. Nobody can tell what it does without guessing, and it is unclear whether the standard fragment lifecycle ever reaches those overrides. The view-destroy path also only sets a flag instead of letting the base fragment do its own cleanup. The screen should use the ordinary AndroidX Fragment API and keep its behaviour exactly as it is today, like the sibling fragments being cleaned up at the same time.

Today the fragment inflates its layout in Q2, reads its arguments and wires the presenter in c3, and clears its view cache in S2. Everywhere else it reaches host objects through opaque members: `this.K` for the root view in findCachedView, `this.k` for the arguments bundle, q2() and t2() for the activity and context, F2 for string lookups, and v3 to launch an intent. I can't tell from the names what each of these resolves to. That alone makes the screen hard to maintain, and it leaves real doubt about whether the framework calls these overrides at all.

The concrete behavioural worry is in S2. It assigns `I = true` and clears cachedViews, but it never calls a super implementation. Whatever the base fragment does on view teardown is skipped and replaced by one flag write. Moving to onDestroyView with super.onDestroyView() first, then clearing the cache, hands that bookkeeping back to the framework. Clearing the cache still matters, because cached views belong to the destroyed hierarchy. TopicSearchFragment and UnitDetailFragment are getting the same treatment, so the pattern stays consistent across the project.

I want a straight one-to-one rename, not a restructure. K becomes getView(), k becomes getArguments(), q2() becomes getActivity(), t2() becomes getContext(), F2 becomes getString, v3 becomes startActivity, and the three overrides become onCreateView, onViewCreated and onDestroyView, with super.onViewCreated kept. I could also fold the three separate argument reads into one Bundle local, or tidy the click handler. I'm leaving that alone so the change stays a mechanical translation that can be checked line by line against current behaviour.

The null paths have to survive the rename. When getView() is null, findCachedView still returns null. When there are no arguments, progress, contentId and contentType stay null and go to the presenter and the quiz intent unchanged. getActivity() can be null, so the existing null checks before finish() and onBackPressed() stay. questionList is still rebuilt on every view creation, because showQuizList only appends to it. In the click handler, the host activity is still finished before startActivity. For an empty list, the toast plus the feedbackFlag "1" check still decides whether FeedbackActivity opens. The label still joins the short-quiz text, the "consists of" text, the count and the question label with single spaces.

Several other files are being renamed in the same pass. UnitDetailsFragment2 moves its adapter refresh to notifyDataSetChanged. UnitDetailFragment moves to setArguments, setCancelable and show with the support fragment manager, and swaps the unclear imports for FragmentActivity and PlayerView. BaseFragment still needs a look. If it declares or relies on S2/c3/Q2, the subclasses have to line up with whatever it exposes after this, or they won't compile or won't override anything.

Tests should pin down the observable behaviour. With all three arguments set, the ContentQuizActivity intent carries INTENT_PROGRESS, INTENT_CONTENT_ID, INTENT_CONTENT_TYPE and the QUIZ list. With no arguments, those extras are null. An empty question list shows the no_exams toast and finishes the host. It then opens FeedbackActivity only when feedbackFlag is exactly "1". The label text matches the space-joined format with the right count. After the view is destroyed and recreated, findCachedView returns views from the new hierarchy, which proves the cache is cleared and onDestroyView actually runs.